In the junk file list adapter, the local variable holding the row's data is named `hs` in both the child view and the group view binding code. In one method it is a child item and in the other a group, so the name says nothing and hides which type is in use. `isChildSelectable` also takes parameters named `arg0` and `arg1`. This makes the binding code harder to read and review, especially near the comments about checkbox click handling. The names should say what each value is, and the adapter's behaviour must not change at all.

Right now `getRealChildView` gets a `JunkChildItem` from `groups.get(groupPosition).children.get(childPosition)` and stores it in `hs`. It then reads `hs.name`, `hs.size`, `hs.checked`, `hs.type` and `hs.icon` to fill the holder. `getGroupView` stores a `GroupItem` in a variable that is also called `hs` and reads `name`, `size` and `checked` from it. Because the same short name means two different types, a reader has to look back at the declaration every time to learn which one it is. That is a real problem in code where the choice of a click listener over a checked-change listener matters, as the comments point out. The `arg0`/`arg1` parameters in `isChildSelectable` are just as unclear, even though the method ignores them and always returns true.

The fix is renaming only. I'll call the child variable `childItem` and the group variable `group`. I'll name the parameters `groupPosition` and `childPosition`, which is how the other overrides in this adapter already name them. I thought about short names like `item` for both, but that brings back the same confusion between methods. Names that include the type's role make each binding block clear without checking the declaration. I won't change the switch cases, the visibility logic, the click listeners or the comments.

I need to rename every use inside each method. If I miss one `hs` inside the switch, for example the `setImageDrawable(hs.icon)` call in the app-icon case, the build fails because the variable no longer exists. So the compiler catches anything I miss. I also have to check that `group` and `childItem` don't hide any field or clash with another local in those methods. If the click listener lambdas use a local already named `group` or `childItem`, Java would refuse to compile, so I need to look at the listener bodies in both methods before I finish. Renaming the parameters of `isChildSelectable` only changes local names, so the override signature stays the same for the superclass.

Behaviour does not change, so no new test is needed. Any existing tests for the adapter should pass without edits. If I add a check, it should bind a child row and a group row and confirm that the name, formatted size and checked state come from the right item. For each child `type`, it should confirm the expected icon visibility. It should also confirm that `isChildSelectable` still returns true.